The add-to-cart analytics event no longer lines up with the shared event contract, which now exposes the user id as a property, or with the cart item model, where the chosen layers are nested selections. The event must keep sending the same hashed user id and the same first- and second-layer names so tracking stays consistent.

Today `AddToCartEventImpl` overrides a `getUserId()` function that lower-cases the user's email with the default locale and passes it to a standalone `sha256Hash`. It reads layer names through `item.getFirstLayer()` and `item.getSecondLayer()`. The other events, such as the new purchase event, override `userId` as a property and call `sha256Hash()` as an extension on the string, so this class probably has to do the same to satisfy the interface. I keep the body as a getter rather than a stored value so the hash is worked out on each read, and I move the `@Throws(NoSuchAlgorithmException)` to `@get:Throws` so callers still see the exception the way they do now.

On the item, the second layer now hangs off the first, so I read it as `firstLayerSelected?.secondLayerSelected`. This means that when no first layer is selected, the second layer comes back as an empty string through `safeString()`, even if some second-layer data exists. I still need to check that this matches how selections are built. A test should check three things. The same email in different casings gives one id. A null user gives the hash of an empty string. Missing layers give empty names.